The app's Robolectric tests each run under the stock RobolectricTestRunner, so nothing ties them to one shared, app-specific setup. Every test class, DepositTest included, should run under a single common runner owned by the project, so shared configuration lives in one place and applies to all of them.

Today DepositTest, like PersonalInfoActivityTest, SignActivityTest, SplashActivityTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). Any setup the whole suite needs therefore has to be repeated per class through @Config and similar annotations, or it is simply missing. DepositTest already carries a @Config import and uses shadows such as ShadowAlertDialog. I want one runner in com.beltaro.testing, next to TestServer and PaidPayTask, that every test names. It is probably a subclass of RobolectricTestRunner, which would keep the current behaviour while giving one place to hook in. I prefer this to copying annotations into each class, because the copies would drift.

Here I only swap the import and the @RunWith target, and I drop the import that is no longer used. The same swap has to go into every Robolectric test, including StartApp with its @GraphicsMode annotation. No test assertions change. The check is that the existing suite still passes under AppTestRunner, with DepositTest's recharge, refund and record tests behaving exactly as they did before.